The dark theme settings cell model is hard to read and maintain. It refers to Epoxy and RxJava through single-letter names such as j0, l0, w and i.b.w, and every override is called a, e or h. It is unclear which library callback each method implements, and the code probably does not line up with the libraries' published API. I want the model written against the real Epoxy and RxJava names. Its behaviour must not change: the same listener order, the same mutation checks, the same layout and the same chaining setters.

Today DarkThemeSwitchModel extends DarkThemeSwitch and implements w<DarkThemeSwitch.Holder> and DarkThemeSwitchMarker. It keeps four listener fields typed j0, l0, n0 and m0, for bound, unbound, visibility-state and visibility. Nearly every override is named a, with these overloads: a(long) returns p, a(l_2) adds to a controller and then calls b, a(t, Holder, int) is the pre-bind check, and a(Holder, int) is post-bind. There are also two visibility overloads, a(ViewParent) to create the holder and a() for the layout. The unbind hook is e. The setters call h() before writing a field, and setStatusChanged takes i.b.w<Boolean>. With all these overloads sharing one name, only the parameter lists tell them apart, and it is unclear which library method each one overrides.

The fix is to use the names Epoxy and RxJava really publish. Each overload maps to one method by its signature:
- a(long) becomes id(long), returning EpoxyModel.
- a(l_2) becomes addTo(EpoxyController), with b becoming addWithDebugValidation.
- The pre-bind and post-bind overloads become handlePreBind(EpoxyViewHolder, Holder, int) and handlePostBind(Holder, int).
- The visibility pair becomes onVisibilityStateChanged and onVisibilityChanged.
- a(ViewParent) and a() become createNewHolder and getDefaultLayout.
- e becomes unbind and h becomes onMutation.
- The listener calls go to onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged.

One subtle case is super.a(String, int) inside the two bind handlers. It is not a call up to an override of the same name. It is the base class's state check, so it becomes validateStateHasNotChangedSinceAdded. It is called directly with the same messages: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.". Similarly, setId's super.a(id) becomes super.id(id), the base id setter. This keeps setId from recursing into the overridden id(long), which itself calls setId. I have to get this mapping right, or the model loops.

I am renaming in place rather than wrapping or aliasing the odd names. The shape of the code already shows which override is which, and keeping two sets of names would only keep the confusion. Ordering must stay exactly as it is:
- In handlePostBind, the bound listener fires before the validation.
- In unbind, super.unbind runs first and the unbound listener runs after it.
- In both visibility callbacks, the listener runs before super.
- The layout stays R.layout.cell_dark_theme.
- Every setter other than setId still calls onMutation() before writing and returns this.

This model cannot compile alone. DarkThemeSwitch has to extend EpoxyModelWithHolder and type statusChanged as io.reactivex.Observer<Boolean>. Its bind override becomes bind(Holder), and the checked-change lambda calls onNext. Its Holder's a(View) becomes bindView, and the tint calls become DrawableCompat.setTint and setTintMode. The same treatment applies to DataSavingSwitch and its model, and the statusChanged setters in OfflineModSwitchModel_ and NotificationSwitchModel_ take Observer<Boolean> too. Callers that pass an observer into setStatusChanged probably already hold an RxJava Observer, but that still needs a look. The class comment should also say onMutation() rather than h().

Beyond a clean build, a test should pin down the following:
- Binding the model fires the bound listener with the right position, and unbinding fires the unbound listener after the base unbind.
- Both visibility listeners receive their arguments unchanged.
- Calling a setter after the model is added to a controller triggers the mutation failure.
- getDefaultLayout returns cell_dark_theme, and id(long) returns the same instance.
- Toggling the switch delivers the new value through statusChanged.onNext, while the checked state set during bind does not reach it.